The tweaker code carries small bits of noise: redundant parentheses around single expressions, and temporary locals that are used only once before being passed on. This clutter makes the recipe-removal and logging paths harder to read. Tidy it up so that behaviour stays exactly the same.

In ThermalTweaker the furnace removal call wraps `recipe.getInput()` in an extra pair of parentheses. The smelter loop assigns `rem1` and `rem2` from parenthesised `temp1[0]` and `temp1[1]`. None of these parentheses do anything. Across the related classes the same noise shows up in other forms. The UnlimitedTweaker furnace scans store `furn.func_151395_a(key)` in a `value` local only to pass it to `removals.put`. DebugTools builds a throwaway `derp` FluidStack, and `consoleOut` parenthesises each operand of its `&&`. I'm removing the parentheses and inlining the single-use locals.

This is purely cosmetic, so I'm not restructuring anything else. The smelter loop still reads `temp1[1]` on every pass, so an entry with no comma still fails there as the comment says. Inlining `func_151395_a` does not add a call, because the local was already a separate call after the one in `getOreIDs`. The only thing a test needs to confirm is unchanged behaviour: the same recipes are removed and the same log lines appear.